Tapping an index tile in the self-selected stock view sometimes opens the wrong stock when some tiles are empty, and tapping an empty tile still fires a stock-view request. Empty tiles should do nothing, and a filled tile should open its own stock.

The click listener reads the tile's `position` from the view tag, then builds a JSON array of stock entries (code, setcode, `TARGET`, `BEFROM`) by walking `mListZs`. It probably only appends entries for tiles that actually hold a stock. It then sends that array together with the raw `position` as the current row. Once an earlier tile is empty, the array is shorter than the tile list, so `position` points one or more slots past the tapped stock, or past the end. The same thing happens when the tapped tile itself is empty: a "GGVIEW" message still goes out with an index that means nothing.

I will skip the whole callback when `mListZs.get(position)` is null. While building the array, I will count how many appended entries come before `position`, and send that count instead. This keeps the row tied to the array that is actually sent, and it avoids a second pass over the list. A test should cover an empty first tile, an empty middle tile, and a tap on an empty tile. In each case it should check that the sent row names the tapped stock, or that no notification goes out.